The profile class is called UserProfile2, a name with a stray numeric suffix. It says nothing about what the class is, and it does not match the simple-profile naming the rest of the code already uses. Rename it so the name reflects what it is, and keep profile saving and restoring working as they do now.

Today the profile model in app.feed is named UserProfile2. It holds a role and an event id, is saved as JSON in preferences under the key named by BL_SIMPLE_PROFILE_KEY, and is restored by restoreProfile. The "2" suffix carries no meaning. The selection screen is already SimpleProfileSelectActivity and the preference key says SIMPLE_PROFILE. I want a plain rename to SimpleProfile: the class, its constructors, and the saveProfile/restoreProfile signatures. I am not adding a wrapper or a deprecated alias, because keeping two names alive would just keep the confusion.

Every caller has to follow. That includes SimpleProfileSelectActivity, which casts the parcelable extra "dk.jaldedex.profile", and the Robolectric tests. This test's participantProfile setup builds the profile with role 2 and onRegId 1023 and must keep doing exactly that under the new name. Other references elsewhere in the project probably still need a look. The stored JSON is read through JsonCodec with the class passed in, and I still need to check that it does not depend on the class name. The existing tests should pass unchanged in behaviour.